Localized text in the dealer-contact dialog, and in other dialogs, toasts and titles across the app, is looked up using a value from a session accessor named requestLocationPermission. The name reads like a permission prompt, yet the value is used as the system identifier that selects the language and the dealer. The name misleads readers and invites misuse. Every caller should read the system identifier through an accessor whose name says what it returns.

In DealerContactClickListener.onClick, every language lookup goes through DeviceProfile.getSystemLanguage(AppSession.getInstance().requestLocationPermission()). That covers the title from MSG_ID_2418, the button label from MSG_ID_1197 and the dealer text. The same call feeds the null check and frameworkComponent.getDealer. So the value is plainly the current system id, even though the accessor's name suggests it asks for location permission. A reader could reasonably fear that building a dialog triggers a permission prompt. I am switching these call sites to AppSession.getInstance().getSystemId(). Behaviour should stay the same: the null guard, the double getDealer call, the empty msg fallback and the true flag to createInfoDialog stay as they are. I could cache the id in a local here, but I will keep the edit to the accessor swap so the many sibling edits stay mechanical and easy to review.

The same replacement goes into MessageDialogClickListener, RenameDialogListener (including the systemId passed to renameSchedule), ScheduleListFragment's title and loadPeriods, SignInClickListener and the button labels in AlertRepository. Other callers probably exist, so I need a project-wide search for the old accessor name. The AppSession change itself still needs a look. A test should check that the dealer dialog gets the dealer text when getSystemId returns a known id with a dealer. It should also check that msg stays empty when the id or the dealer is null.